The image header parsing helpers take a project-specific buffer pool type, not the array pool that Glide's own parsers and pool implementations use. Code holding an `LruArrayPool` and a list that includes `DefaultImageHeaderParser` cannot pass them straight in to read an image's type or orientation from a stream, a `ByteBuffer` or a rewindable file descriptor. The helpers should accept Glide's standard array pool in every overload, so they work directly with the library's parsers and pools. Behaviour must stay the same: null inputs, unknown results, and the buffer being reset after each parser.

`ImageHeaderParserUtils` has `getOrientation` and `getType` overloads for a `ParcelFileDescriptorRewinder`, an `InputStream` and a `ByteBuffer`. Wherever a pool is involved, they take an `app.pool.BufferPool`. The `ByteBuffer` paths also call `app.util.BufferUtils.rewind` in a `finally` block after each parser, so a parser that fails or reads ahead does not move where the next parser starts. The `ByteBuffer` orientation path hands that pool straight to `parser.getOrientation(buffer, pool)`. The pool type on this side therefore has to match what the `ImageHeaderParser` implementations expect. For Glide's `DefaultImageHeaderParser`, that is probably Glide's `ArrayPool`, which is where the mismatch comes from.

Two fixes suggest themselves. One is to keep `BufferPool` and write an adapter between it and `ArrayPool`. The other is to change the signatures to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` outright. An adapter would be a second pool abstraction over the same byte arrays, with its own chance of handing back arrays the wrong way. Using `ArrayPool` directly lets a caller pass an `LruArrayPool` as it is.

I'll swap the rewind helper for `com.bumptech.glide.util.ByteBufferUtil.rewind` at the same time. Once the pool no longer comes from `app.pool`, this utility class has no reason to depend on `app.util` either. I'll also update the comment that names the rewind call so it stays accurate.

The behaviour must not move. A null `InputStream` still returns -1 for orientation and `ImageType.UNKNOWN` for type, without consulting any parser. A null `ByteBuffer` still returns -1. The rewind stays in `finally`, so it runs even when a parser throws. The descriptor overloads still give each parser a fresh buffered stream over the rewound descriptor; only the declared type of the pool changes. I need to confirm that `RecyclableBufferedInputStream`, which these paths build from the pool, accepts an `ArrayPool`. I'm fairly sure it does, but I'll check.

Every caller that currently passes a `BufferPool` needs to move to an `ArrayPool`, and I'll go through each call site. After that, I'll check whether `BufferPool` and `BufferUtils` are still used anywhere or can go.

A test should build a real `LruArrayPool`, give it a parser list containing `DefaultImageHeaderParser`, and run `getType` and `getOrientation` over a `ByteArrayInputStream` and over a `ByteBuffer` holding a small known image header. It should pin down:
- the reported type for that header;
- -1 for a null stream or null buffer;
- `UNKNOWN` for a null stream on `getType`;
- the `ByteBuffer`'s position is back at the start after the call, which proves the rewind still runs.